The editor's invalidate step still uses the old names for the activity's view binding, the paint view and the view model's project, and routes out-of-memory errors through a helper with an unclear name. It should follow the renamed editor API and send those errors to the shared event bus, like its sibling coroutines.

Today InvalidateCoroutine reads the project from vm.project and applies a ClearEffect if one exists. It then invalidates binding.paintView whether or not a project was there. It catches only OutOfMemoryError and passes it to c.c().k(ex). The class b5.c has an unclear name, so I can't tell what that handler does from here. The editor is moving to vb, vPaintView and projectLive, and the refresh and reload coroutines are switching the same way. This class has to follow or it no longer matches the activity and view model. For the error path I'd post to EventBus.getDefault(), as RefreshControlsCoroutine does, so every coroutine reports the same way. Keeping the unclear helper next to it makes less sense.

The behaviour should not change. A null project still skips the clear but still invalidates. Any exception other than OutOfMemoryError still reaches the caller. A test should check both of those, and that an out-of-memory error is posted to the default EventBus and not rethrown.